The sealed type that carries progress-bar events for full-screen stories (Initial, Loading, Empty) has an opaque name, ScreenState9, that says nothing about its purpose. Some call sites already import it under an alias such as ProgressBarEvent or ProgressEvent just to make the code readable, and others use the raw name, so one concept goes by several names across the view model, controller, adapter, fragment observer and listener. I want the type to have one descriptive name used directly everywhere, with no behaviour change, so the story progress flow is easier to read and maintain.

Today FullScreenStoriesViewModel builds one StateHolder<ScreenState9?> per group, starting at null. It exposes each holder through getCachedItem. It dispatches ScreenState9.Empty from resetCurrentGroupProgress, Initial when a page is selected and the view is not collapsed, and Loading for every group when it collapses to load banners. GroupedDelegatesController stores the list and routes dispatchProgressEvent. StoriesStateHandler maps the three objects onto the fragment's animator: it cancels on Loading, pauses on Empty, and on Initial starts the animation only if no animator exists. Nothing in that logic is wrong. The trouble is only the name, which is unclear, and the aliases some files add to work around it.

I'll rename the sealed class itself rather than add a typealias or more import aliases. A typealias would leave two names live and keep the confusion going. Renaming the declaration lets the compiler find every use. The new class keeps the three singleton objects unchanged, so the INSTANCE references in the Java-side handlers stay structurally the same and only the qualifier changes. Call sites that still refer to the old name need updating: the view model, the controller's lateinit list and dispatchProgressEvent signature, ProgressListener and its KDoc, FullScreenStoriesAdapter's unchecked cast, StoriesStateHandler, SwitchedCallback and CallbackDispatcher. The file that aliased the old name as ProgressBarEvent becomes a plain import. The renderer file can keep its local ProgressEvent alias pointing at the new name. Other files that change alongside probably need the same treatment, and I'll let the build confirm nothing is missed.

There are no new edge cases, since the nullable initial value and the event order stay as they are. Existing tests that dispatch events and check the animator's cancel, pause and start reactions should pass unchanged apart from the type name. A test worth keeping pins down that collapsing sends Loading to every group index and that reset sends Empty to the current position.